The activity callback that puts "selected N items" in the title is called `isLightColor`. That name reads like a boolean colour query, so the selection code that calls it is confusing. The callback should be renamed to say what it does: show the current selection count. Behaviour must stay the same.

Today `SelectionListener` calls `isLightColor(allSelectedMessages.size())` on `SpecialCloudAndSDActivity` both when an item is added and when one is removed. The method takes an int count and does nothing but write the selected text, the count and the item text into `msgTitle`. Nothing about colour or lightness is involved, so the name misleads every reader. I'll rename it to `showSelectedCount(int count)`. Leaving the name and adding a comment would only paper over it, and a wrapper would mean two names for one thing.

The rename has to reach everything at once. That means the `MessageListHost` interface and its implementer `MessageNotifyActivity`, plus `SpecialCloudAndSDActivity`. It also covers the other callers: the fragments' select-all and delete paths, `SelectionChangeListener`, and the date and delete click listeners. I'll also update the comment in `MessageNotifyActivity` that names the old method. Any caller left behind fails to compile, so the build itself catches stragglers. A test should check that the title text for a given count stays exactly what it was, including the count of 0 after a clear.